The address book payee row view holder is broken. Each of its view fields carries a bare @BindView annotation with no view ID, so ButterKnife cannot know which views to bind. The swipe-close call in the edit and delete handlers goes through an unclear method name, o, and the comment describing it uses the same name. The row should bind its name, account, edit, delete, floating action button, swipe and pay-ID views to the right layout elements. Tapping edit or delete should close the swipe animated before the listener is told.

Right now every field in AddressBookPayeeViewHolder has a bare @BindView. BindView needs a view ID, so this probably doesn't compile. Even if it did, nothing would tie mLayoutPayee, mTxtPayeeName, mTxtPayeeAccount, mLayoutEdit, mLayoutDelete, mLayoutFab, mSwipeLayout or imgPayId to a view in R.layout.address_book_row_payee. The lateinit fields would throw on first use, for example when mLayoutFab.setContent(payee) runs. The edit and delete click handlers call mSwipeLayout.o(true, false). That name is unclear, and I want to call SwipeLayout's close(boolean, boolean) overload, which closes the swipe with animation and without notifying.

The fix is to give each annotation its ID. I use R.id.layout_payee, txt_payee_name, txt_payee_account, layout_edit, layout_delete, payee_floating_action_button, swipe and img_pay_id. I replace o with close in both handlers and in the comment above them. I could switch to findViewById or view binding, but the class already relies on ButterKnife through BaseViewHolder. Keeping the annotations fits the rest of the project best. I still need to confirm that each of these IDs exists in address_book_row_payee.xml with a matching view type. In particular, payee_floating_action_button must be a PayeeFloatingActionButton and swipe must be a SwipeLayout. I also need to check that SwipeLayout in the version we depend on exposes close(boolean, boolean).

Listener behaviour stays as it is. The listener is fetched on each click, and nothing happens if it is null or not a PayeeActionListener. A test should bind a payee, tap edit and then delete, and check that the swipe closes and that onClickDeletePayee gets that payee. It should also check that the name and account views are non-null after inflation.